The game-over screen can get stuck on its loading panel. If the server's reply is malformed, lacks the "mingci" or "bestscore" key, or carries a non-numeric value, nothing visible happens. In the non-numeric case an exception escapes the handler. The player should see the failure panel instead of an endless wait.

In the what == 1 branch of the game-over handler, I parse dm.msg into a JSONObject, read "mingci" and "bestscore" into _mingci and _score, and call gameover.initdata(1). initdata(1) runs Integer.valueOf on those strings. A JSONException from a bad body or a missing key is caught, but the catch block is empty, so the loading panel stays up. A NumberFormatException is not caught at all and escapes the handler. Both are bad replies, and the player should get the same failure view that initdata(0) already gives. So I catch JSONException and NumberFormatException together and call gameover.initdata(0) in that block. This is better than checking the values before calling initdata(1), because initdata is where the parsing happens. I update the field doc and the inline comment to match.

The ranking handler in the other class gets the same combined catch, and Lfz_UrlUtil now checks Lfz_game_over.mHandler before posting to it. A test should feed the handler three replies: a non-JSON body, a body missing "bestscore", and a body whose "mingci" is "abc". Each should end on the failure panel without throwing.